The custom subtitle text view in the live-commerce viewer is written against player-library types and members whose names (`h`, `q0`, `f`, `l_2`, `d2.d`, `j()`, `e()`, `f0.a.d`) say nothing about what they are. It needs to build against the player SDK's readable public UI API while behaving exactly as it does now. That means hiding during loading, clearing the cue when there is no media text, using a 40 dp or 15 dp bottom margin depending on visibility and duration, and hiding on unbind. Other viewer code is being moved to the same API, and this view must not be left behind.

Today `ShoppingLiveCustomSubtitleTextview` extends `AppCompatTextView` and implements three player interfaces named `h`, `q0` and `f`. It keeps a `l_2?` as its UI context and overrides `a`, `b` and `A0`. In `a` it subscribes through `y().j` to a state stream and hides itself on `d2.d.LOADING`. It subscribes through `k().j` to a second stream and clears the cue when the value is an `com.naver.prismplayer.j4.f3.a.h`. It then calls a static `com.naver.prismplayer.j4.f3.b.j()` to decide whether to clear a leftover cue. Margin and width conversion go through `com.naver.prismplayer.ui.f0.a.d`, and the duration comes from `uiContext?.j()?.e()`. It is unclear what any of these names mean without reading the library.

The need is to move the view onto the SDK's named API, as other viewer code is doing. The interfaces become `PrismPlayerUi`, `EventListener` and `UiEventListener`, and the context becomes `PrismUiContext`. The lifecycle hooks become `bind`, `unbind` and `onOverlayVisibilityChanged`. The streams become `playerState`, `mediaText` and `duration`, each with `subscribe` and `value`. The dp conversion becomes `DensityHelper.dpToPx`. If the view stays on the old references, it probably stops compiling alongside everything else.

I am keeping the logic in place and changing only what it binds to, not restructuring the view. The loading check becomes `PrismPlayer.State.LOADING`. The duration read becomes `uiContext?.duration?.value?.toInt() ?: 0`, which keeps the rule that a missing context or missing value counts as zero and gives the 15 dp margin. The cue-clearing checks need the most care. The old stream callback tested for a specific type, and the old initial check was a global static call. I am replacing both with a null check on `mediaText`, in the callback and on `uiContext.mediaText.value` at bind time. Reading from the bound context probably suits a per-view binding better than a global. I still need to confirm that "no media text" is what that old type check meant, so that cues are not cleared on the wrong events.

Several edge cases must keep their current behaviour. The margin applies only to the four `LayoutParams` types matched in the `when`; any other type is reassigned unchanged. Outside `LOADING`, visibility stays whatever the last cue set. `unbind` still sets `GONE` and drops the context, so later margin updates fall back to zero duration. `onOverlayVisibilityChanged` stays empty. The width branch that returns `260f` keeps that value and only changes its conversion call.

Beyond this file, the rest of the viewer has to move in step. The tooltip view already switches to prefixed styleable names and an extension `dpToPx`. Whatever attaches this view to the player UI probably also needs to call `bind`/`unbind` under the new names. I should check for any other implementers of the old interfaces.

A test should bind the view to a fake `PrismUiContext` and check five things. Emitting `LOADING` makes the view `GONE`. Emitting a null media text clears the text. A null `mediaText.value` at bind time clears any earlier cue. When visible with a positive duration the bottom margin is 40 dp, and otherwise it is 15 dp, including after `unbind`. Finally, `unbind` leaves the view `GONE`.